In the crop search screen, the editor-action listener on the search field contains a conditional whose only effect is calling event.getKeyCode() and throwing the result away. It is dead code that misleads readers. It should go, while keeping the listener's behaviour of returning false and leaving IME actions to the system.

The onEditorAction listener in SouSuoCropsActivity checks whether actionId is something other than EditorInfo.IME_ACTION_SEND and the event is non-null. In that case it calls event.getKeyCode() and discards the value. Then it returns false unconditionally. The comment already says returning false leaves the IME action to default handling and that searching happens only through the search button. So the conditional has no observable effect and only suggests there is special key handling when there is none.

I'll delete the conditional and leave the listener returning false with its comment intact. Once that's gone, EditorInfo is probably unused in this file, so its import should go too. I should confirm nothing else here references it. I'm choosing not to wire the IME action to search, because the comment makes the button the only search trigger. Changing that would alter behaviour rather than clean up. No test is really needed beyond checking that the IME action still falls through to the default handling.